The shared-preferences helper's accessors have names like getFirstText, setSecondFlag, setExtraA and isExtraFlagC that say nothing about what they hold. Worse, the key constants behind them contradict their contents: the key named USER_NAME holds the user id, the one named PASSWORD holds the user name, and MIS_CALC holds the password. Every caller in login, the main tab screen and the notification service has to remember this mapping, which invites mistakes. Each stored setting should be reachable under a name that matches its meaning, and existing keys should stay where they are.

Today the helper wraps a SharedPreferences instance and exposes pairs of getters and setters. For most entries both the key and the value go through Base64Util.encode2 on write, and the value comes back through Base64Util.decode on read. The entries have placeholder names. I can only work out what each one holds from its callers. LoginActivity writes the server url into setFirstText, the USER_ID from the login response into setSecondText, the username into setThirdText, the password into setFourthText, and the auto-login checkbox into setFirstFlag. MainTabActivity reads isSecondFlag as "is logged in". It treats isExtraFlagA as whether the QR-code button shows, and it uses ExtraA through ExtraD as per-tab titles. The one-time data wipe in LoginActivity is gated on isExtraFlagC, although its constant is called NOT_REMIND_HUAWEI. The user-scoped value is keyed by getSecondText, which is the user id.

The root problem is naming drift. The constants were probably named for an earlier layout and were never updated, so the names actively mislead. I want every constant and accessor to describe its content: ServerUrl, UserId, UserName, Password, AutoLogin, LoggedIn, Tab1Title through Tab4Title, UseQrCode, CloseClientPush, InstallApkPath, OldDataCleared, NotifyTimes and PushRegisterId. For the ECCODE_HTTP flag I am inferring CloseClientPush from how it is used, and that use still needs a look before I commit to the name.

I will keep every key string exactly as it is ("0002", "0003", "0004", "0005", "0006", "1001" to "1004", "2001", "2002", "3002", "5001", "6001"). Only the Java identifiers move. The alternative is to renumber the keys so the literals read in order with the new names, but that would orphan stored data for no gain. With the literals unchanged, USER_ID simply takes over "0002", USER_NAME takes "0003", and PASSWORD takes "0004". The MIS_SERVER entry stays raw, with neither key nor value encoded, as its comment says.

While I am in every accessor, I will also switch the writes and key lookups from encode2 to encode, so that encoding pairs visibly with decode. This is the one edit that is not purely a rename. I still need to check whether encode and encode2 give identical output. If they differ, entries written before the change will not be found under the new keys. That includes the OldDataCleared flag itself, so on an upgraded install the one-time clear in LoginActivity would probably run once more, and users would have to log in again. I need to decide whether that is acceptable or whether a migration is needed.

The notify-times entry stays keyed by the user id plus "5001". The old code already used getSecondText there, and that held the user id, so renaming it to getUserId changes nothing at runtime. The editor field stays accessible because LoginActivity calls editor.clear() directly. All call sites have to be updated together: LoginActivity, MainTabActivity and NotificationService, plus any other users of the old names. A project-wide search for each old method name is needed, because any call left behind will fail to compile.

A test should write each setting through its new setter and read it back through the matching getter. It should also check the raw preference keys, confirming that the user id still lands under the encoded "0002" key, the password under "0004", and so on, so that renumbering never slips in. A second test should cover an install upgraded from data written the old way. It should confirm whether values written with encode2 are still readable, or that the one-time clear behaves as intended.